In QTConnector, the proxy-host setup passes a string array named `strs` between methods. The name says nothing about what the array holds, which makes the code harder to follow. The name should make clear that the array carries host IPs alongside the ports. Behaviour must stay exactly the same.

`setupProxyHosts` sizes a String array and an int array from the host list. It fills them through `splitNetworkAddresses`, which just delegates to `NetworkAddress.split`. It then hands both arrays to `NetworkEngine.shareEngine().setHosts(0, ...)`. The string array is called `strs`, both as a local and as the helper's parameter. The int array next to it is already called `ports`, so the obvious reading is that the strings are the address parts, and `ips` says that. I'm only inferring "IP" from how the pair is used. I should still look at what `NetworkAddress.split` actually writes to confirm it.

This is a pure rename, consistent with similar cleanups elsewhere such as `qqAccessToken` becoming `qtAccessToken` and `sign` becoming `ssoIdentity`. I change the local and the parameter together so the two methods stay consistent. No signature visible to callers changes: `splitNetworkAddresses` is private and the parameter name doesn't affect callers. Behaviour doesn't change either, including the empty-list case, which still yields empty arrays. No new test is needed beyond the existing build and any tests for proxy-host setup still passing.